The test comments in the app's job tests still carry "J" numbers, such as "J24:" or "J1-J8:", in class doc comments and above each test. Readers of the tests have no source for these numbers here, and where one number covers several tests (J4, J29) the label suggests a grouping that means nothing to them. Each comment should just describe the behaviour the test checks, with no job numbers left, so the tests read on their own and need no key kept in step with them. This is cleanup only; test behaviour must not change.

Each test in the health jobs class has a one-line comment that opens with a job label and then describes the flow. Examples are "J24: create the record…", "J27: questionnaires list -> the form page" and two separate "J29:" comments, one for quick question and one for its history. The class doc says "J24-J29: medical record, record pages, …". The account jobs class follows the same pattern with "J1-J8" and per-test labels J1 to J5, and in that class J1 and J4 each appear on more than one test. The label is the only part of these comments that points outside the code, and the description after it already says what the test does.

I could keep the labels and add a table that explains them. That would be one more thing to keep up to date, and test method names such as quickHistoryCancelEndRate already work as identifiers. So I drop the "Jn:" prefix and leave the rest of each sentence as it is. In the class docs I also drop the range and capitalise the first word. The result is "Medical record, record pages, advices, questionnaires, follow-ups, quick questions." here and "Start, log-in and the account jobs." in the account class. The wording after each prefix, including arrows and error codes like 501, 10322 and 10320, stays exactly as written.

This touches more than one file. The other job test classes probably use the same convention too, so I need to search the test sources for a "J" followed by digits and a colon or dash, and clear every match. If one file still used the labels, the suite would be inconsistent. I also need to check that nothing else depends on these labels, such as a README or a script that greps for them. That still needs a look. A comment prefix should not matter to anything at runtime.

Only comments change. No test bodies, assertions, imports or method names are touched, so nothing new needs to be tested. The check is that the existing tests still compile and pass as before, and that a search for the old label pattern across the test sources finds nothing.